The view binding classes implement an interface and call a lookup helper that both have unclear names, i1.a_2 and i1.b_2. They should use the standard AndroidX view binding contract and child-view lookup instead. This makes the bindings readable and consistent with the rest of the library.

AddTempsBlankBinding implements i1.a_2 and finds its one required child, listviewtempletes, with b_2.a(rootView, id). A null result breaks out of the missingId block, presumably to an exception naming that id. The names a_2 and b_2 don't say what they are. The shape of the code, though, matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'll switch the import, the implemented interface and the lookup call to those. I'm not writing my own wrapper, since the library types already describe this contract.

The null check, the id assignment before each lookup, and the missingId flow stay exactly as they are. The sibling bindings (language, my-work PDF, show-logos and others) need the same treatment, including the casted lookups. After that I still need to check whether anything else in the project refers to i1.a_2 or i1.b_2. A test should inflate the layout, confirm that bind returns the list, and confirm that a layout missing that id still produces the missing-view error.